Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to run the app's login flow itself, reach into the app's injector, and wait for the login to finish. Tests need a single reusable way to log a seeded user in from an activity and wait until the session is ready.

Today TestSupport gives tests a stub server that it resets, plus a way to idle the main looper until a condition holds, failing after a timeout. It has nothing for authentication. So a test that starts from a logged-in state would have to copy the login steps inline, which probably means duplicated and fragile code. I want to drive login through the app's real LoginTask, built with the activity and true, and executed with email and password. That exercises the same path the app uses, instead of writing state into UserService directly, which could skip setup the task performs.

Because the task is asynchronous, I wait with the existing idleUntil until UserService reports isLoggedIn, with a 10000 timeout. UserService has to be the app's own instance, so I fetch it from RoboGuice's injector for RuntimeEnvironment.getApplication(). A small inject helper makes that reusable. A test should pin down that after login returns, the injected UserService is logged in, and that wrong credentials hit the timeout rather than hanging.